The informer subscription can end up in the wrong state when several observers subscribe and dispose at about the same time. The underlying subscription may be switched off while a callback is still registered, or left on when none remain. Enabling/disabling and the callback list need to stay consistent under concurrent use.

In subscribeToInformer, each subscriber calls subscription.enable() and then addCallback outside any lock. On cancel it calls removeCallback, then checks callbackList.isEmpty() and calls subscription.disable() when the list is empty. The work runs via subscribeOn(Schedulers.io()), and disposal can happen on other threads. So subscribe and cancel can interleave. One observer's cancel can see an empty list and disable, while a new observer has already run enable but has not yet added its callback. That new observer then stays registered with the subscription turned off.

I'll wrap both enable+add and remove+check+disable in synchronized(callbackList). Each pair then happens as one step. I lock on callbackList because it is the state being checked, and that avoids adding a new lock object. Whether addCallback/removeCallback already synchronize on it needs a look. Even if they do, the lock is reentrant, so nesting is fine. A test should run subscribe and dispose at the same time from several threads. After each subscribe, the subscription must be enabled. Once all observers are disposed, it must be disabled.